The model classes in app.model, DrmInfo among them, mark their JSON field names with an annotation from rf.b_2. The name is unclear, and readers cannot tell which library does the mapping. The models should use Gson's standard field-naming annotation so the JSON-to-field mapping is plain and conventional. The JSON keys themselves must stay as they are.

Right now DrmInfo tags each constructor property with @field:b_2("..."). That maps the JSON keys payload, providerid, contentid, drmscheme and customdata onto the Kotlin fields. The b_2 annotation, imported from rf, has an opaque name, and the same pattern repeats across many model classes. I want Gson's SerializedName in its place. It probably does the same job, but I still need to confirm that the project's deserializer honours SerializedName before I rely on it. Each key string must stay exactly the same, including the casing of ones like "Answer" and "is_open" elsewhere. Otherwise parsing silently yields nulls.

I keep the @field: use-site target wherever a class already has it, as DrmInfo does, so the annotation still lands on the backing field where Gson's reflection looks. Classes that use the bare form keep the bare form. This is a wide sweep, so any leftover import of rf.b_2 has to go. A round-trip test should parse a sample DRM JSON into DrmInfo, including a null drmscheme, and check every field.